The generated factory for the production API client implements an interface and calls a helper whose short names (hc.b_2, e_2.b) are unclear. This makes the dependency-injection wiring hard to read and to check against Dagger. It should use Dagger's own factory type and null-check helper, with the same behaviour and message.

Right now DVNTProductionAPIModule_ProvidesAPIClientFactory implements hc.b_2<DVNTAPIClient>. Its static provider passes the result of providesAPIClient, called with the user, client and anonymous session managers, to e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". That message suggests e_2.b is a null check that hands the value back, but neither name says so. I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. The caller still gets the module's result on each call, and a null result still fails with that text. I'm not adding local comments or wrapper aliases, because they would leave the unclear names in place.

The same swap applies to the sibling factories: server URL, OAuth helper, rest token service, OAuth preferences manager, and the ktsdk DVNTConfigModule factories. The logger factory also needs its c_2 type changed to org.slf4j.Logger. I still need to check for any remaining hc or dd references, and whether component code that expected b_2 now accepts Factory. A test should confirm that a null from the module throws with the exact message and that a non-null client is returned unchanged.